In the personal info screen, the four dialog-building methods each keep their dialog strings in a local array called `listt`. This covers the referrer input, the avatar chooser, the gender chooser and the nickname input. The name is a typo-like placeholder and says nothing about what the array holds, which is a title, options or prefill, hint, and error or cancel text passed to InputDialog or ChooseDialog. I'd like the local variable in these methods to have a clear, descriptive name so the code reads better. The dialogs themselves must look and behave exactly as they do now.

Right now each of the four dialog methods builds a String array named `listt` and passes it straight into the dialog constructor. In the referrer input method it is handed to InputDialog, which only opens when the current user has no agent. The avatar chooser and the gender chooser hand it to ChooseDialog, and the nickname input hands it to InputDialog with the user's current nick as the second element. The arrays are only ever consumed positionally by those constructors. Nothing else in these methods touches the variable. The problem is simply that `listt` is meaningless and reads like a misspelling, so anyone scanning the file has to look at the values to work out what the array is for.

I'll rename it to `dialogTexts` in all four places, since the array is always the text payload for a dialog. I considered different names per method, like `sexOptions`. But the shape is the same everywhere and is dictated by the dialog classes, so one consistent name is clearer. Pulling the arrays into constants is another option, but the nickname one depends on runtime user data, so keeping them as locals is the smaller, uniform change. The contents, their order and the callbacks stay exactly as they are.

Each variable is method-local, so the rename can't collide with anything or leak outside its method. No other file refers to these locals. The one thing to watch is that both the declaration and its single use in each method get renamed together, or the file won't compile. No behavioural test is really needed. A compile check plus a quick manual open of each dialog, confirming the same titles, options and hints appear, is enough to pin down that nothing changed.